When the user leaves the ranking screen while a win-rate board is still loading, and the answer arrives while they are away, the board stays empty once they return. The boards should show a ranking that arrived while the screen was away.

Today TenWinRateFragment registers with EventBus in onStart and unregisters in onStop. Its ranking request reposts a successful response as an event so the views get filled on the main thread. If that response comes in while the fragment is stopped, nobody is subscribed to receive it. The event is dropped, and re-registering in onStart does not bring it back. The same pattern exists in AllWinRateFragment and ConnectWinRateFragment, and I'll fix all three the same way.

I could post the response as a sticky event instead. But that needs changes in how it is posted and consumed, plus clearing of stale events. Keeping the subscription from view creation until onDestroy is simpler. The register in findViewById is already guarded, so I drop the onStart override and move the unregister from onStop to onDestroy. I also need to update the comments that describe the onStart/onStop cycle. A test should pause and stop the activity, release the answer, wait until it is posted on the bus, and then resume. After resuming, the first row must show the name and win rate.